View-binding factories look up child views through several differently named helpers (ViewUtils.findChildById, ViewLookup.findViewInChildren, ViewFinder.find). That scatters one behaviour across names and makes the bindings harder to read and maintain. Every binding should use one consistently named child-view lookup.

Right now AiResultBindingFactory finds its header ComposeView and its view_pager ViewPager2 through ViewUtils.findChildById. Other binding classes do the same job with ViewLookup.findViewInChildren or ViewFinder.find. The comment in LocationMenuBindingAdapter says only children of the root are searched, so these helpers probably share that semantics and differ only in name. I'm settling on ViewUtils.findViewInChildren as the single entry point. It keeps the existing ViewUtils class and takes the most descriptive of the current names. Adding yet another wrapper would only make the sprawl worse.

In this file the change is a straight call-site swap. The control flow stays as it is: i tracks the id being checked, each null result falls through to the missing-view error, and the root is still cast to FrameLayout. I need to confirm that findViewInChildren returns null for an absent id, as findChildById did, so the error path still names the right view. Every other caller of the old helpers has to move over as well, and the old helpers can go once nothing uses them. A test should inflate the layout and check that the binding is built, then remove header or view_pager and check that the error names that id.